The sync repository does not build against the rest of the app. Its reactive chains call operators by short names that are not part of the RxJava 2 API. Its listener reports completion with a warning-entry type that the worker no longer uses. It also implements an interface the worker does not depend on. The sync worker now expects to drive a `Synchronization` and to receive `List<SyncEntity>?` on completion. The repository needs to fit that contract so full syncs, company/user syncs, single-certificate syncs and email sending keep their current progress, retry and error behaviour.

Right now SyncRepository implements SyncApi, and every chain in it is written with single-letter calls such as .v, .z, .D, .g, .u, .o, .E, .R, .G, .c0, .l0 and .j0. None of these are operators on RxJava 2's Flowable or Single. The file also never imports the types behind its w01, fn3, ql0 and bm0 names. The subscriber overrides a, b and e and calls d(1), which DisposableSubscriber does not offer. I read each chain by its shape to recover its intent. The config fetch is a map that returns the result unchanged, then onErrorReturn to false, then subscribeOn computation. The base syncs are zipped and flattened into per-step triples. The UIs sync is concatenated ahead of the parallel, sequential and warnings flowables. Each public call defers, and all but sendEmail wrap the work in a trace with doOnSubscribe and doFinally.

The worker side has already moved on. It imports Synchronization and SyncEntity, and it overrides onComplete(list: List<SyncEntity>?). So the listener interface here has to change as well: onComplete takes List<SyncEntity>? and onError takes Throwable?. I will keep SyncListener nested in SyncRepository, because the Synchronization interface refers to SyncRepository.SyncListener. The repository then implements Synchronization instead of SyncApi. Its five methods, setListener, sync, sync2, sendSyncOne and sendEmail, already match that interface by name and return type.

SyncWarningEntry goes away as the thing the subscriber collects. The new SyncEntity data class already holds an optional type, warnings and progress. I will store SyncEntity(type = ..., warnings = ...) with named arguments and leave progress at its default. I prefer this over keeping a separate entry class, because the worker serialises List<SyncEntity> into its events. A second class would only need converting at the boundary. The filter stays the same: an entry is recorded only when warnings are non-empty and type is non-null. The scan seeds with an empty SyncEntity, and filter(isFinished) drops that seed, because isFinished means type != null.

The retry logic needs care. The retryWhen handler concatMaps over the error stream. A TokenExpiredException refreshes the token only while errorCount is 0, and the counter is created fresh for each subscribeResults call. An ApolloHttpException with code 413 becomes RequestTooLargeException, and everything else is rethrown through Flowable.error. The old chain had an unclear a0(1) step before the concatMap. I am dropping it. The errorCount guard already limits the refresh to one per run, and any later error ends the stream through error(). The connection check still runs on every result and throws NoInternetException. observeOn mainThread stays last, and onNext still asks for one more item with request(1).

The trace calls change. The full sync uses analytics.newSyncTrace(). The company/user sync and the single-certificate sync both use newSyncOneCertTrace(). Analytics probably needs those methods, and that still needs a look. I also have to check that SyncReactiveStackFlowable, warningsFlowable and ObservableStack give the Flowable/Single types these chains now expect. Any other SyncListener implementations must be updated to the nullable signatures.

A test should pin down several things. Progress order should be 1 for the UIs sync, then 1 to 4 for the base syncs. A first TokenExpiredException should cause exactly one refresh and a resubscribe. A second one in the same run should reach onError. A 413 should surface as RequestTooLargeException. A lost connection should yield NoInternetException. onComplete should receive SyncEntity items only for steps that have both a type and warnings.